Several classes that route methods through the Evdezo crash reporter's code-patch hook refer to the join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`, in their imports and at every call site. The builder is a nested class of `PatchJoinPoint`, and Java source should reach it through its dotted name, so these files do not build reliably against the SDK. This covers WishlistFragment, MyAccountFragment, PageLoadClient, WishlistSpanLookup, CustomerAdapter and others. They should compile cleanly. The patch hooks must behave exactly as they do now, with the same target, arguments and return conversions.

Each hooked method in WishlistFragment starts the same way. It asks `EvdezoCrashReporter.getPatch` for a patch keyed by the class, a method name and the parameter types. If one comes back, it builds a join point and passes it to `patch.apply`. Building the join point means chaining `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments(...)` and `toPatchJoinPoint()` on a new builder. Otherwise the method runs its normal body. This holds for `setListener`, `setStandalone`, `onCreateView`, `onOptionsItemSelected`, `fetchWishlist`, `refreshUi` and the no-argument refresh. The builder is named everywhere as `PatchJoinPoint$PatchJoinPointBuilder`, and the import uses the same spelling.

That spelling is the problem. `PatchJoinPointBuilder` is a nested class of `PatchJoinPoint`. `$` is how the compiled class file names it, not how Java source refers to it. javac may sometimes resolve that form from a binary, but that is not something to rely on. Against the SDK as it stands, these imports and `new` expressions do not compile reliably. The fix is to use the canonical dotted name, `PatchJoinPoint.PatchJoinPointBuilder`, in both the import and each instantiation.

I could import the nested class and write just `new PatchJoinPointBuilder()` at each site. Since the dotted import is already there, that would work. I'd still rather write the qualified `PatchJoinPoint.PatchJoinPointBuilder` in the expressions, because it reads like the old text and keeps every hook line recognisably the same across files. Changing the text one-for-one also keeps review simple: only the builder name changes, and nothing about which patch key, target or argument array each method passes. One thing needs checking. The qualified form requires the outer simple name `PatchJoinPoint` to resolve in each file. The nested-class import alone does not bring that name into scope. So I have to make sure each affected file imports the outer class as well, or else fall back to the simple nested name.

Nothing about runtime behaviour should change. `onOptionsItemSelected` still unwraps through `Conversions.booleanValue`, and `onCreateView` still casts the result to `View`. The void methods still ignore the result. The several `getPatch` lookups under the key "a" stay distinguished only by their parameter types: `EmptyActionCallback`, none, `boolean` and `Uri.Builder`. I leave those keys and the `null` parameter lists exactly as they are, since patches on the server side are probably matched against them.

The same spelling appears in MyAccountFragment, PageLoadClient, WishlistSpanLookup and CustomerAdapter, and likely in other hooked classes too. A partial fix would just move the build failure to the next file. So I'll search the whole project for `PatchJoinPoint$` and replace every occurrence in imports and expressions alike. In WishlistSpanLookup the result goes through `Conversions.intValue`, and in PageLoadClient through `Conversions.booleanValue`. Both stay as they are. The `Conversions` import stays wherever it was already present.

For verification, the main check is that the project compiles with no unresolved symbol for the builder or its outer class. Beyond that, a test can stub `getPatch` to return a patch and assert what `apply` receives: a join point whose target is the fragment and whose arguments match what was passed, for example `{standalone}` for `setStandalone` and an empty array for `refreshUi`. A second case with `getPatch` returning null should confirm the normal body runs, for instance that `setListener` stores the listener. For a returning method like `onOptionsItemSelected`, the test should pin down that the patched result is converted to the boolean the method returns.